ActionContinuation, like the other suspend-lambda classes in the package, refers to SuspendLambda and Function2 without importing them. It also implements Function2 as a raw type. As a result the file doesn't compile against the Kotlin runtime. It should compile cleanly and without raw-type warnings.

ActionContinuation extends SuspendLambda and implements Function2 with no import for either. It sits in package unnamed, so those names cannot resolve. The body probably also uses Continuation, CoroutineScope, Unit and NoWhenBranchMatchedException, because it dispatches on caseId across five receivers and casts accordingly. I'll add imports from kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal.

Function2 is used raw, which invites unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>. Narrower types like CoroutineScope and Continuation are an option, but the class serves five receiver types, so Object keeps invoke's erased signature unchanged. It also matches how every sibling class (GenerateIconCoroutine, CoroutineBody, LoadSuspendLambda and others) is declared. Those siblings also need their imports, and some need j$ desugar types swapped for java.time or java.util equivalents. The caseId-to-receiver casts stay as they are. A compile check, plus a test that each caseId still runs its own body, would pin this down.